ResultResponse does not build. Its constructor reads the "result" key and parses it into a Measurement using calls that are not part of Gson's JsonObject API or the package's shared JSON helper. It should read "result" through standard Gson and parse it the same way its sibling classes do.

Right now the constructor calls json.x("result"), and Gson's JsonObject has no such method. It also calls MessageFormatter.deserialize through an import from the com.zalrobex.min.sdk.json subpackage. The neighbouring parsers, such as TracerouteConfig2 and SpeedTestCustomSettings, now use json.get(...) and an unqualified MessageFormatter.fromJson(gson, Class, JsonObject). So I'll switch to get("result"), drop the subpackage import and call fromJson with TracerouteJsonAdapter.gson and Measurement.class. I still need to check that a MessageFormatter in com.zalrobex.min.sdk has that signature. If the old subpackage helper is kept, ResultResponse would be the only class still using it.

The null and error behaviour stays the same. When "result" is absent, result stays null. When it is present but not a JSON object, getAsJsonObject throws, as the doc comment says. Tests should cover three cases: a missing key gives a null result, a valid object gives a populated Measurement, and a non-object value throws IllegalStateException.